The privacy settings screen handles failures badly in three ways. If saving the message-notification toggle fails, the screen shows the error layout, and the switch stays on a value the server never accepted. If loading more blacklist entries fails, the next load-more skips a page. When I remove someone from the blacklist, the reply can take out the wrong row if the list changed while it was pending. An emptied list may show no empty view. A removal that never gets sent fails silently. The screen should always match the real state.

The notification switch's listener sets if_notice and sends the change. Its doError calls refreshError, which is built for list loading. Its first branch finishes the refresh as failed and shows the layout's error view. Its other branch only finishes load-more. So a failed toggle can swap the screen for an error view while the switch keeps showing the new state. A better response is to restore the switch to the last saved value, read from SpUtils under "friend_action" with "0" as the default, and checked when that value is "0". Calling setChecked fires onCheckedChanged and would send the request again. I want to guard the listener with a flag, isRevertingSwitch, that I set around the programmatic setChecked. Detaching and reattaching the listener would also work, but that means rebuilding the anonymous listener, and a flag is simpler.

In the load-more branch of refreshError, page has probably already been incremented before the request. If I don't undo that, a retry asks for the next page and one page of entries never appears. I'll decrement page there.

In the blacklist removal, doWork removes mList.get(position), and position is captured when the dialog opened. If a refresh or load-more changes mList before the reply arrives, that index may point at another user or be out of range. I'll capture the uid when I build the request. In doWork I'll walk mList from the end, removing every row with that uid and notifying each index. Going backwards keeps the earlier indices valid while I remove. For the empty case, refreshNoData only shows the empty view while page is 1. After a load-more, clearing the list shows only a footer update. So I'll call layMultiLayout.showEmpty directly. The catch block is empty now, so a bad position quietly does nothing. A toast ("移除失败") tells the user the removal didn't happen.

Tests should pin down four things. A failed toggle returns the switch to the stored value without a second request. A failed load-more retries the same page. Removing after the list was reloaded removes only rows for the right uid. An emptied list shows the empty view even after a load-more.